The Dart side of the app calls native host methods to check VPN permission, request VPN permission, request the installed-apps permission, and export a file. Today nothing on the Android side answers those calls, so they never reply. When a home-screen widget launches or relaunches the activity, the launch intent never reaches Dart. Back gestures are not passed to the Flutter screen either. The activity should answer each of these host calls in the format the Dart side expects and send picker results back to whoever asked for them. It should also pass widget launch intents, both the first one and later ones, and back gestures on to Flutter.

Right now `configureFlutterEngine` sets up the delegating bridge and starts a coroutine that watches VPN status through `VpnController.commands`, and that is all. No handler is registered for the pigeon `BridgeHostApi` channels. A Dart call to `getVpnPermissionStatus`, `requestVpnPermission`, `requestInstalledAppsPermission` or `exportFile` gets no reply. `onCreate` registers the status receiver and configures the engine, but it registers no activity-result owners. A file picker started for an export therefore has nowhere to report back. There is no `onNewIntent` override, so a widget that relaunches an activity that is already running is never seen.

Pigeon uses one channel per method, named with the API's prefix plus the method name, and encodes replies with its own codec (`vb.c`, cast to `y01`). So I'll add a small `host` helper. It builds the channel under "dev.flutter.pigeon.onexray.BridgeHostApi." and sets the handler. Putting all methods behind one channel that dispatches on the method name is not an option, because the Dart stubs already expect a separate channel per method. The three permission calls are suspending work, so each one starts a `SuspendTask` on the main dispatcher with `UNDISPATCHED`, the same way the status observer is started. The reply goes to a `CallbackFunction` of kind 23. For that to be used as a pigeon host callback, `CallbackFunction` also has to implement `f3`, which it does by forwarding to `invoke`. The task kinds (2, 3 and 1) pick which operation runs. The argument order for the status query differs from the two request calls, and I should check that against the `SuspendTask` constructor for each kind. `exportFile` goes straight to the exporter through a `MultiCallback`.

Activity results need owners that exist from construction onward. `FileExporter` and `ResultBridge` become fields that share one `LaunchScope` on the main dispatcher. In `onCreate` each one is registered with the registry under its own key. `ResultRegistry.register` hands out request codes from 0x10000 on, and `dispatchResult` sends an outcome only to a key that has a callback. Codes that belong to nobody are left alone, and a launched key is dropped from `launchedKeys` once its result is delivered. The exporter keeps the launcher it gets back as `documentLauncher`. These registrations happen before `configureFlutterEngine` runs, so the `exportFile` handler never sees an exporter without a launcher.

For home_widget, a `u5` event channel on "home_widget/updates" gets a stream handler that answers listen and cancel. A `MultiReceiver` wraps it as `launchReceiver`. `launchReceiver` is assigned inside `configureFlutterEngine`, so it has to be called after that in `onCreate`, where it is handed `getIntent()`. The new `onNewIntent` override calls `super` and then hands over the new intent. That covers both a cold start and a relaunch from the widget.

For back gestures, a `HostFlutterFragment` gets an attached `HostDelegate` whose `EngineHandle` wraps the engine messenger `hv`. A `BackHandlerImpl` for that fragment is added to `backInput`. `EngineHandle` has to change so that its channel really sends "flutter/backgesture" calls through the messenger using the standard method codec, rather than only saving them in a list. The results of those calls are not waited on.

Tests should connect a Dart-side `hv` as the peer of `activity.engine` and call each permission channel with null arguments. The pigeon-decoded replies must come back as a granted `ANDROID_VPN` `PermissionStatus` for the two VPN methods and `[true]` for installed apps. Another test should call `exportFile` with a body and a file name, answer the picker with a file URI, idle the main looper, and check that the file holds the body. It should also check that a result for the "ResultBridge" key reaches the bridge's pending callback. Cases worth covering are a back gesture arriving on the Dart peer and a widget intent delivered through `onNewIntent`.